On the student advance level fee screen, a student whose primary contact is MOTHER shows no primary contact details when parent1 (the father) is missing, even though parent2 exists. The mother's details should appear whenever she is the primary contact and parent2 is present.

Today setStudentInfo enters its parent branch only when getParent1() is non-null. The doc comment even says the MOTHER case is checked only when parent1 is present. So a student with only parent2 and a primary contact of MOTHER never reaches the MOTHER handling, and the primary contact fields stay empty. The fix is to widen the outer guard so the branch is entered when either parent1 or parent2 exists. That alone would break the FATHER case, which dereferences getParent1() via getLastName(). So the FATHER check also has to require parent1 to be non-null, which avoids a NullPointerException when only parent2 exists. Restructuring the whole if/else tree would be more invasive, so I'd rather make these two guards.

The MOTHER branch probably dereferences getParent2() in the same way. I still need to confirm it checks parent2 for null, because the new outer guard lets in the case where parent1 exists but parent2 doesn't. I also need to see what the GUARDIAN path does now that the branch depends on either parent. The doc comment should drop the parent1-only caveat. Tests should cover four cases: MOTHER with only parent2, FATHER with only parent2 (no crash, no father text), MOTHER with only parent1, and GUARDIAN.